The contacts list adapter refers to the sticky-header library, the swipe library and the data-binding API through short, unclear identifiers such as c.a.a.a.a.b_2, com.daimajia.swipe.c.b_2, swipeManager.a(), binding.g(), and override methods named c, a, e and b. Nobody can tell from reading it which header callback or swipe action each call is. The adapter should use the libraries' documented interface, class and method names, so the code can be read, checked against the library documentation and kept up. Sticky headers, swipe open and close handling, and row taps should keep working exactly as they do now.

Right now ContactsListAdapter implements a header-adapter interface named c.a.a.a.a.b_2 and two swipe interfaces, com.daimajia.swipe.d.a_2 and d.b_2. It holds a manager of type com.daimajia.swipe.c.b_2. Its overrides are called c(int), a(ViewGroup), e(holder, int) and b(int). The inner ContactSwipeListener extends com.daimajia.swipe.b_2 and overrides a, b and c, each taking a SwipeLayout. Data bindings are flushed with g(). Each of these names has to be tied to its real library member. Only then does the adapter say what it does, and only then can I see that it lines up with the StickyHeaderAdapter and SwipeAdapterInterface/SwipeItemMangerInterface contracts.

Signatures and usage give me most of the mapping. c(int) returns a long section id, so it is getHeaderId. a(ViewGroup) inflates the header layout, so it is onCreateHeaderViewHolder. e(holder, position) sets the title text, so it is onBindHeaderViewHolder. b(int) returns R.id.swipeLayoutContact, so it is getSwipeLayoutResourceId. g() is executePendingBindings. The swipe manager needs the most care, because a is overloaded three ways. a() with no arguments is closeAllItems. a(view, position) is bind. a(layout) is closeAllExcept. b(position) returns a boolean, so it is isOpen. On the listener I go by behaviour. The callback that closes every other row is onStartOpen. The one that calls setSwipeEnabled(false) is onClose. The one that calls setSwipeEnabled(true) is onOpen. If I get any of these wrong, the code may still compile against a method with the same shape and then quietly do the wrong thing. So I'm checking each one against the library's declarations, not against the argument types alone. The class names in the library are spelled "implments" and "Manger", and I have to match those spellings exactly.

A blanket search-and-replace on names like b_2 or a() is not an option. The same short name means different things in different packages: b_2 is a header adapter under c.a.a.a.a, an interface under swipe.d and a listener under swipe. The other adapters share this situation. LastMovementsAdapter uses the same header and swipe types, and RetentionMovementsAdapter uses the same header type; both need the same renames. MovementsAdapter, in the bizum code, imports a bare b_2 that turns out to be the timehop StickyRecyclerHeadersAdapter, a different library. That one also needs its Movement import and the state accessor reworked to the status accessor. So I go file by file and keep every type fully qualified where this adapter already is.

SwipeItemMangerInterface declares more methods than the ones I've just renamed. Those probably live elsewhere in this class under short names too. They still need a look, so that every required override carries the interface's real name. Otherwise the class will not compile once it implements the real interface.

The behaviour has to stay as it is. getHeaderId still returns -1 for a null row and groups digits and letters through Character.getNumericValue. setContacts still closes all swiped rows before swapping in the list, and rows may be null. In bind, delete always fires. A tap on a row for which isOpen is true only closes all items, and indexOf still resolves equal statements to the first match. The header still shows the first character of getToDate().

The first thing to confirm is that the project compiles against the real library interfaces, since that proves each override matches. After that, tests should check several things. Header ids for digits, upper- and lower-case letters and null rows. That setContacts closes open items. That a non-delete tap on an open row closes all items and does not dispatch edit. That opening one row closes the others, and that onOpen and onClose toggle setSwipeEnabled on the holder.